Our parcelable wrappers for the model beans, such as Treatment, Drug, Address, User and WorkingHours, track object identity while writing and reading parcels through a reference helper in an unnamed package. We want them to use the identity tracking from the Parceler library in org.parceler instead, so the whole set relies on one maintained library type. Shared or repeated objects within a parcel must still come back as the same instance.

Right now Treatment$$Parcelable creates a fresh ParcelReferenceMap in writeToParcel and in the CREATOR's createFromParcel. It passes that map into the static write and read methods. On write it asks getKey for the treatment's identity. If the answer is not -1, it writes only that integer. Otherwise it writes the result of add(treatment) and then the fields. On read it checks containsKey and isReserved for the identity it reads.

I'm replacing ParcelReferenceMap with org.parceler.IdentityCollection in the import, in both constructor calls, and in the parameter types of write and read. The only API difference I rely on is registering a new instance, which becomes put rather than add. getKey, containsKey and isReserved keep their names, and I'm assuming their meaning stays the same. I could wrap or alias the old class, but that would keep two identity types alive. Nested calls like AppointmentRequest$$Parcelable pass the same reference object through, so every wrapper has to switch together. WorkingHours, Drug, Address, DrugType and User get the same edit. I still need to sweep the remaining generated wrappers and check that nothing else constructs ParcelReferenceMap.

The wire format must not change. Each entry still starts with an int: the existing key if the object is already known, or else the value returned when it is registered. A test should round-trip a Treatment through a Parcel and compare field values, including null fields. It should also write an object graph where the same Drug or User appears twice, and assert that the read side returns one identical instance.